In the device list adapter, the TP901 and TP902 branches hold the card returned by DeviceCardBinder in a local called `inflate`. That reads like a verb or an inflation call, not the bound card view, which makes these branches harder to follow than they should be. Rename the local in both branches so it plainly names the card. Nothing the user sees should change: same delete-button wiring, same container clearing and same visibility handling.

In both the TP901 and TP902 branches, the code clears `holder.tp901Tp902Layout` and gets a binding back from `DeviceCardBinder.bindTp901Layout` or `bindTp902Layout`. It stores that binding as `inflate`, sets a click listener on `inflate.ibtDeleteDevice` that passes that same button and `deviceItem` to `listener.onItemClick`, and adds `inflate.root` to the container. The name `inflate` suggests the act of inflating, but the value is the already-bound card, so a reader has to stop and work out what it is. I rename it to `card` in both branches. I don't pull the two near-identical branches into a shared helper here. Their duplication is a separate concern, and keeping this a pure rename keeps it easy to review.

The rename is purely local. Every use is inside each branch's own block, and no other file changes with it, so nothing outside needs updating. I keep the lambda's unused `view` parameter as it is, and the listener still passes the binding's `ibtDeleteDevice`, not `view`. The `removeAllViews` call before `addView` stays in place, so a reused holder still shows only one card. I don't expect any new tests. Existing adapter or UI checks for the delete click and card display should pass unchanged, because the compiled behaviour is identical.